The template manager screens no longer build against the shared paging and pull-to-refresh components. The file and flow template lists still pass the old refresh listener type to their refresh and load-more callbacks. They also use outdated names for the pagination list's settings and for the file format's icon accessor. The lists need to work with the swipe-refresh state that the rest of the app now uses, with the same behaviour as today: the "暂无模版" empty text, the "— 到底了 —" end text, stable item keys, and the file-type icons.

Today `FileTemplateListContent` and `FlowTemplateListContent` take `onRefresh` and `onLoadMore` callbacks typed on `pullrefresh.LoadingListener`. They hand those callbacks to `PaginationColumn` through `paginationState`, `pagingConfig` (copied from `PagingDefaults.config` with `emptyText` and `endText` overridden) and an `itemKey` lambda. `FileTemplateItem` reads the type icon through a `FileFormat.fromUrl(...).iconResource` property. None of these names match the core components any more. `PaginationColumn` now probably expects `pagingState`, `config` and `keyProvider`, and its config probably calls the end text `noMoreText`. The icon comes from a `getIconResource()` function, and refresh is driven by `UltraSwipeRefreshState`.

The root cause is that the refresh and paging layer moved to the UltraSwipeRefresh state object. This module was never updated to match. I could wrap the new state in a small adapter that still looks like `LoadingListener`, which would keep the callback types in this file unchanged. But `PaginationColumn` itself invokes the callbacks with the new state, so an adapter would only add a translation layer that every screen has to understand. Retyping the callbacks to `UltraSwipeRefreshState` is simpler and keeps one refresh vocabulary across the app.

The change is mostly mechanical, so the risk is in dropping behaviour by accident. The empty text "暂无模版" and the end text "— 到底了 —" must survive the move of the latter to `noMoreText`. The key lambdas keep combining the id with the index: `sequenceId|index` for files and `id|index` for flows. That pairing is what stops keys from colliding if the backend returns a repeated id. `FlowTemplateListContent` keeps `{}` as the default for `onLoadMore`, so callers that never page still compile. `hideOperation` and `isTeamFileTemplate` keep their defaults.

The callers change in the same pass. `FileTemplateListScreen` and `FlowTemplateListScreen` retype their refresh callbacks. They also align their arguments with the content composables: `hideOperation`/`isTeamFileTemplate`, `highlighted`/`showCreateMem`, and `onLoadMore` instead of `onRefreshed`. Their click callbacks become `(FileTemplate, Boolean)` and `(FlowTemplate, Boolean)`, and the tab row moves to `onTabSelection` and `initialTabIndex`. `FlowTemplatePageLoader` toggles `isRefreshing` on the state instead of calling `setLoading`. It also uses the renamed pagination fields (`isRefreshing`, `currentPage`, `isEmpty`) and the repository's `page`/`teamId` parameters. Other screens that call these composables probably need the same retyping, and I still need to search the project for remaining `LoadingListener` or `RefreshHandle` imports.

A test should check that both lists render the empty text when the state is empty and the end text when `hasMore` is false. It should check that item keys stay unique when two items share an id. For the loader, it should check that the swipe state's `isRefreshing` is true while loading and false after a successful load. The refreshed pagination state should have `currentPage` 1, `isEmpty` matching the response, and `hasMore` true only when the response size reaches the requested size.